Rolling back a database transaction fails when none of its work has reached the storage yet, because no storage transaction is current at that moment. Such a rollback, and likewise such a commit, should quietly do nothing and leave earlier committed data intact.

The no-argument commitTransaction() and rollbackTransaction() in DataGridStorage fetch StorageTransaction.current() and hand it straight to the overloads that take a transaction. If a transaction is begun, records are created only in memory, and it is then rolled back, there is probably no current storage transaction. The overload then gets null and most likely fails on it. I'll put a null check in the two no-argument wrappers and leave the overloads expecting a real transaction. That keeps the fix where the lookup happens instead of making every path through the overloads null-tolerant. A commit with no current storage transaction gets the same guard, since it is the same situation.

The existing rollback test modifies ann before rolling back and commits fay only afterwards. It should instead commit fay first. Then it runs a transaction that creates eve and rolls back before anything is flushed. Then a second transaction creates gus, edits ann, and rolls back. Both the open handle and a freshly opened "tx" database must show exactly ann:25 and fay:41. That confirms an empty rollback neither throws nor disturbs committed records, and that later transactions still roll back cleanly.